Our Hilt entry points import `AndroidEntryPoint` under the alias `BindingTarget`, so `PreferencesFragment` and many other fragments, dialogs and activities are annotated with a name that hides what they are. Readers and searches for `@AndroidEntryPoint` miss them. Use the real Hilt name everywhere.

Right now `PreferencesFragment` gets its annotation through the import `dagger.hilt.android.AndroidEntryPoint as BindingTarget`, and the class is marked `@BindingTarget`. Hilt's processing is driven by the annotation type, not the local name, so the alias changes nothing at runtime. Its cost is readability: `BindingTarget` sounds like a data-binding concept, and a grep for `@AndroidEntryPoint` will not find this class. The same alias shows up across many other files, including `TipAmountDialog`, `CustomDialog`, `JoinTabFragment` and `PDFViewerActivity`, so I am fixing them all together and not leaving a mix of names.

I am dropping the `as BindingTarget` clause and annotating the class with `@AndroidEntryPoint` directly. I am not adding a typealias or keeping the alias alongside the real name, because that would keep two names for one thing. Before finishing, I want to check that no file still uses `BindingTarget` without its import, since that would fail to compile. Behaviour should not change, so a clean build plus the existing injection of `PreferencesFragment`'s `@Inject` fields is enough to confirm it.